Native code reaches the page through several different handles, such as AndroidHandler.instance, AndroidHandler.callbacks, a bridge holder and DebugLog.log, each with its own method name. Ordering, readiness and detach behaviour therefore depend on which path a caller happens to use. The media picker's chosen-file, read-file-data and image-updated notifications should go through the same single writer to the page as the other notifications. That makes script delivery consistent and predictable.

Today the media picker sends its results with AndroidHandler.instance.runScript. It builds script strings like AndroidHandler.OnChosenFile(...), OnReadFileData(i, i2, ...) and OnImageUpdated(...). A null value becomes a literal null, and anything else is escaped with JSONObject.quote. Every call passes false as the second argument. Other classes reach the page through AndroidHandler.callbacks, AndroidHandlerBridge.Holder.instance.evaluate, or DebugLog.log under names like evaluate, send, execute and write. With that many entry points, I can't count on scripts keeping their order or on them all respecting whether the page is ready.

The writer behind DebugLog.log now exposes one runScript(script, keep), synchronized on the writer. Before the page calls runFirstScript, a script with keep true is queued in pendingScripts and a script with keep false is dropped. After that, it posts a WebViewAction with mode 1 to the current holder, and posts nothing if the holder is null. I am moving the picker onto DebugLog.log.runScript and leaving each script string and its false flag exactly as they are. A result that arrives before the page is ready is therefore dropped rather than replayed. Whether AndroidHandler.instance used to behave the same way still needs a look, because switching the flag to true would change what the page sees. Other callers are moving in the same way, so AndroidHandler.instance may end up with no users. That should be checked before anything is removed.

A test should pin down a few things. Each picker method should produce the same script text for a null value and for a quoted value, including quotes or backslashes inside the message. A keep-false call before ready should produce no action, and calls after ready should reach the holder in order.